The BaseActivity method that shows or hides the loading dialog is named as if true means "show", but true actually hides it. Every caller has to remember the inversion, and the avatar screen needs a comment to explain it. The method should be named so that its boolean reads correctly.

In BaseActivity, setProgressVisible takes a parameter called hidden. Its javadoc says false shows the loading dialog and true hides it, and true calls loadingDialog.dismiss(). So the name and the argument contradict each other. In LargeAvatarActivity the image loader listener passes false in onLoadingStarted and true in onLoadingComplete and onLoadingFailed. It carries a comment apologising that the flag is "passed inverted". MinePage, TranslucentActivity and PerfectInformationActivity all use the same inverted convention.

I'd rather rename the method to setProgressHidden than flip its meaning. Flipping would silently change behaviour at every call site if even one were missed. A rename keeps each boolean exactly as it is and makes the name match the parameter. Every caller in those files and in BaseActivity's own image-read failure path has to move to the new name. Any other callers probably need a search. In LargeAvatarActivity the comment can then just say that the dialog shows while loading and hides when done or failed. A check should confirm that the dialog still appears when loading starts and is dismissed on both completion and failure.